The environment settings screen has three inconsistencies. First, debug mode is meant to be forced on before the screen is built, but the check at the end of setup still sees the old value. Second, the bug-report shortcut checkbox shows as on for a fresh install, while the code that acts on that preference treats it as off. Third, the quick-switch button changes product and environment, but leaving the screen reverts the choice. I want these fixed: the debug flag is on before setup runs, the checkbox matches the preference's real default, and a quick switch survives leaving and reopening the screen.

In `onCreate`, `initView()` and `initReactSetting()` run first, and only then `BasicConfig.getInstance().setDebuggable(true)` is called. The comment there says the flag is forced on before `initView` finishes and before the check at the end of `initView` reads it, but the call order does the opposite. That check therefore sees whatever debuggable value was set beforehand. The fix is to move the `setDebuggable(true)` call above `initView()` and reword the comment so it matches the order. The toast after setup still reports the resulting flag. Other tests may now find debuggable already on when the screen opens. Since the flag persists across tests, a test that depends on the non-debug path, such as the web entry test, probably needs to set it to false before opening the screen so its starting state is known.

The report-bug checkbox reads `PRE_SETTING_JUMP_TO_REPORT_BUG` with a default of true. The comment claims this is intentional, while the FPS and channel shortcuts default to false. LazyRun reads the same key with a default of false, so on a clean install the box shows as checked while nothing happens. I could change the consumer's default instead. However, the FPS and channel shortcuts already default to off, so making the checkbox default false matches its siblings and what actually runs. The comment should say the new default and why.

The quick switch calls `Env.instance().setUDBSetting` and `setUriSetting` directly from the radio groups. The screen also keeps cached fields, `mUdbSetting` and `mUriSetting`, for the main groups. The existing comment admits that a later `applySetting` can overwrite Env with those cached values, and that is how the switch gets lost. One option is to stop `applySetting` writing fields that did not change, but that would mean tracking dirtiness across every group. The simpler approach is to assign the cached field inside each quick-switch branch together with the Env write, so `applySetting` stores the same value. The branches for no checked button still leave both untouched, as the comment above them says. I also need to reword the trailing comment.

One further check is needed: whether the main radio groups take their checked state from those fields or from Env when the screen reopens. The reopened screen has to show the switched values. I expect Env is reloaded from storage, but this needs a look.

The tests should pin down five things. The report-bug box is unchecked on first open. Clicking it stores true, so the key moves into the list of preferences expected to be true. A quick switch to oppo and test survives leaving the screen, for example through the title bar's back control: Env then reports UDB setting 2 and `EnvUriSetting.Test`. Reopening the screen shows the oppo UDB button and the test URI button checked. The "设置完成" toast should still appear after the quick switch.